Calling SupersonicInitializer.setUserId before initialize fails, because no instance exists yet, so an early user id cannot be set. An id set before initialize should be kept and used in place of the advertising id once the SDK starts. Apps often know the user before ads start.

Right now setUserId writes s_instance.m_userId and then calls s_instance.tryToInitSuperSonic(). Before initialize, s_instance is still null, so this dereferences null. Even if it didn't, the id would live on an instance that does not exist yet and would be lost. The fix is to keep the id in a static field, s_userId. tryToInitSuperSonic already prefers a user id over adContext.getAdvertisingId(), so it should read the static field. setUserId stays synchronized. It stores the id and only calls tryToInitSuperSonic when an instance exists. Later, initialize's own attempt picks up the stored id.

A static value outlives the instance, so tests that reset s_instance by reflection must also clear s_userId. Otherwise an id leaks between tests. One test should call setUserId("early") before initialize, wait until the advertising id is known, then initialize. It should then check that the SDK was started with "early" and not with the advertising id.